Opening the feed drawer from the title-left control in MainFeedDrawerLayout is logged as a generic drawer-open action with a looked-up source. It should be recorded as the dedicated click-on-feed-title-left event, so analytics can tell this user click apart from other ways the drawer opens.

Right now, in the toggle path, when the drawer is closed, toggleDrawer saves a DrawerOpenAction built from DrawerOpenAction.getSource() and then calls notifyOpening on wrappedListener if one is set. The comment there says only toggleDrawer logs and notifies, and direct calls to openDrawerIfClosed do neither. So this branch is the one place that reflects a user-initiated toggle. The logged event is too generic: it carries whatever source getSource returns instead of naming the title-left click.

I swap the logged action for ClickFeedTitleLeftAction, which takes no arguments, and replace the import. I keep the listener notification and the openDrawerIfClosed behaviour as they are. Other log call sites are moving to renamed action classes at the same time, so I still need to check whether DrawerOpenAction has other users before it can go. A test should check that toggling a closed drawer saves exactly one ClickFeedTitleLeftAction and still notifies the listener, and that openDrawerIfClosed saves nothing.